When a requested meta-data key is missing from the manifest, or its value is not a string, the activity and application meta-data lookups return the literal text "null". Callers expect an empty string in that case, as they already get when there is no meta-data bundle at all.

Both lookups in ManifestUtils fetch the package info and return "" when metaData is null. Otherwise they return info.metaData.getString(key).toString(). getString returns null for a missing key or a non-string value, and calling toString() on that nullable result gives the four-character string "null". Callers then see "null" where they would treat an empty string as "not configured". The existing comments even describe this behaviour, so it is a known quirk and not an accident of the code.

The fix is to use the elvis operator, getString(key) ?: "", in both places. That matches the early-return value for a missing bundle. I could pass a default to getString instead, but the Elvis form reads directly and covers both cases. The comments need rewording so they describe the empty-string result. A test should check that a missing key and a non-string value each return "" and not "null", while a present string value still comes through unchanged.